In the message list screen, the pull-to-refresh spinner keeps spinning forever when loading fails: on a network error, on a non-success server reply, or on a malformed response. A long press on a message also seems to trigger the normal click as well. Both should behave properly.

The load callback only stops the refresh indicator on the success path. When the response status is not success, the else branch shows the `msg` toast and leaves `refreshLayout` refreshing. The same happens when a `JSONException` is caught and when `onFailed` runs, which only shows the error toast. As a result, the spinner never clears after any failure. I'm calling `refreshLayout.setRefreshing(false)` in each of those three places. A shared finally-style helper is an option, but the success branch already handles its own visibility toggling, so explicit calls per branch keep things clear.

The long-click listener opens a dialog and then returns false. That means the event is not consumed, so the regular click probably fires too. Returning true marks the long press as handled.

A test should check three things. The refresh indicator stops after a failed request. It stops after an error status and after bad JSON. A long press opens only the dialog.